When a backup run finishes, the stored current-backup marker is probably left as "empty". On resume, the main screen then treats that as a real backup to continue instead of seeing that nothing is pending. That can fail or misbehave. Resuming should do nothing once a run has ended.

Today resumeCurrentBackup reads "currentbackup" from AppPreferences and skips only when the value is the empty string. Any other value goes to Utility.getBackupTypeIndex and then Integer.valueOf. If a finished run leaves the value as "empty", that word is treated as a backup name. The existing comment already notes that a non-numeric index throws NumberFormatException. It is not certain what getBackupTypeIndex returns for "empty", so that path still needs a look. The sentinel should simply mean nothing to resume.

The smallest fix is to widen the existing guard so it rejects "empty" as well as "", using equalsIgnoreCase as the current check does. I could instead have whoever ends the run write "" rather than "empty". But the marker's writers live elsewhere, and if "empty" is written there, changing them is more risk than tolerating the value here.

The tests now drive contacts, calendar, SMS and call logs from the main screen through to the worker, with the run ending after Call Logs. That whole flow sits in the PIM test, and the contacts-only worker test moves out of the activity test. A test should check that a completed run leaves the activity usable and that it does not re-enter a backup.